SingleImageComponent_Factory implements a provider type from the unnamed package and also takes one for the image loader. Other code that uses the standard javax.inject Provider cannot hand it a loader or use it as a provider. It should use the standard Provider type, like the sibling injection classes.

Right now SingleImageComponent_Factory implements DaggerProvider, imported from the unnamed package. It stores a DaggerProvider as imageLoaderProvider, and both its private constructor and its static create method take one. In get(), it asks that provider for an object, casts it to ImageLoader and passes it to newInstance. The trouble is that code holding a javax.inject.Provider cannot call create, and it cannot treat this factory as a Provider either. That mismatch with the standard injection API is the whole issue. The fix is a type swap. The factory should implement javax.inject.Provider, and the field, the constructor parameter and the create parameter should all use that type.

The same migration runs through the sibling injectors and factories, so this file should follow it and not keep a bridge to the old type. I'm leaving the types raw, as they are now. Adding generics here would be a separate change. The cast in get() and the call to newInstance stay as they are. Callers of create probably need a look, to confirm they already pass the standard Provider. A test should check that create accepts a javax.inject.Provider and that each get() builds a new component from a fresh loader.